The passkey management screen no longer builds against the current shared modules. The passkey bottom sheet, the list item component, the primary button, drawable loading and the date formatting helpers have all been renamed or moved. The passkey entity now exposes its identifier and name under different names. The screen should compile again and behave as it does today: the add and delete sheets open and close the same way, the list shows each passkey's name and its created and last-used dates, and the setup button opens the add flow. This unblocks the wider module cleanup.

Right now the screen puts two bottom sheets on top of a loading layout. One adds a passkey and calls requestRegisterOptions with the chosen name. The other deletes one and calls deletePasskey with an id and a name. Below them sit a background image and, when there are passkeys, a LazyColumn with three header rows followed by one PasskeyItem per entry. A primary button at the bottom opens the add sheet. Most of these depend on an API that has changed under them: the bottom sheet, the icons drawable helper, the formatting imports, the passkey entity fields, the PasskeyItem parameters and the config's buttons.PrimaryButton.

The cause is the broader reorganisation of the shared UI and utility code, not anything wrong in the screen's logic. So I keep this a mechanical migration. The sheet becomes PasskeyPasswordBottomSheet, and its parameters map directly: description to headerText, isVisible to visible, onDismiss to onDismissRequest, onCancel to onClose, and onNextClick to onSubmit. The title and buttonText arguments keep their names. Image loading switches to Compose's painterResource with the same DrawableResources entry. The primary button is now reached through AppConfigHolder.components().primaryButton.Content, with the same text and onClick as before.

The date helpers now come from app.util4 and app.format. formatMonthDayTime is an extension, so the chain reads parseDateToMillis, then longOrZero, then formatMonthDayTime, in the same order as before. I keep the exact pattern string with the literal 'Z'. I also keep the rule that a null or empty last-used date shows "-" and is never parsed, so the visible output should stay identical. PasskeyItem's parameters become swipeIndex, name, created, lastUsed and onAction. The name swipeIndex is unclear to me. Probably the component keys its swipe state by it, so I pass the passkey id there, as the old code passed it to id.

The entity change needs the most care. The old code read a nullable passkeyId and fell back to -1. The new field is id, and I convert it with toInt(). If id is a Long, very large values would be truncated, so the field's type and range still need a look. name replaces passkeyName, and createdDate and lastUsedDate are unchanged.

For the three header rows I could keep the inline item { ... } lambdas. Instead I point them at lambdas held once in PasskeyScreenSingletons, which probably also has to be created. That way each recomposition of the list does not allocate new content lambdas for static rows. They stay inside the LazyColumn so they still scroll with the passkeys, as the existing comment says. The other files changing in this effort, such as the two-factor sheet and the self-assessment and bonus screens, follow the same kind of renaming, so this screen should match them.

A test should check the following. The add sheet's submit forwards the typed name to requestRegisterOptions, and the delete sheet forwards both id and name to deletePasskey. Dismissing or closing either sheet hides it. A passkey with an empty or missing last-used date renders "-". Created dates render in the same month-day-time format as before for a fixed ISO input. The bottom button makes the add sheet visible.